When the geocoder returns an address with no province or no city, building the location can crash the location flow. If there is no address line, the fallback address can also show the word "null" where the missing part would be. Partial addresses should still give a usable location model, with missing parts left out, so the location callback fires.

The code derives District from addressLine by stripping Province and city, then name and thoroughfare. It calls replace with Province and city directly. If the geocoder leaves either of them null, replace throws a NullPointerException, and the model is never built or passed back. When addressLine is empty, the fallback joins Province+city+subAdminArea+name+thoroughfare as strings, so a null province or city shows up as the literal text "null".

I'll guard each strip with TextUtils.isEmpty, the same way name and thoroughfare are already guarded, so a missing part is simply skipped. In the fallback I'll map a null Province or city to "". I won't default Province and city to "" where they are first read, because the LocationModle and whatever consumes it may treat null differently from empty; I still need to check that. Whether subAdminArea, name and thoroughfare can be null at the concatenation also needs a look. A test should feed an address with a null admin area and a null locality, with and without an address line. It should check that District comes out as in the "D区" example and that the fallback text contains no "null".